In the album thumbnail grid, deselecting an item renumbers the selection orders of the items picked after it, but those cells keep showing their old order numbers on their badges. The visible badges should update to match the new orders, so the displayed selection sequence stays correct.

Right now renumberFrom walks selectedItems starting at index selectedOrder-1 and rewrites each item's selectedOrder to i + 1. Removing order 2 from [1,2,3] leaves the old third item at index 1, and it becomes 2. The model is right after that, but nothing tells the RecyclerView those cells changed. Their badges keep showing the stale number until they happen to be rebound, for example by scrolling.

The fix is to call notifyItemChanged for each renumbered item inside the same loop, using the item's adapter position and the existing payload. A partial bind then redraws only the badge, not the whole thumbnail. I prefer this to notifyDataSetChanged, which would flash and rebind every cell. Only items from the removal point onward need the update. The deselected cell itself is probably refreshed wherever the removal happens, which needs a look. I also need to confirm that each item's position field is still accurate at this point, and that onBindViewHolder handles the payload by updating the badge text. A test should deselect a middle item and check that every later cell receives exactly one payload change and shows its new order.